In the watch-list edit screen, removing or dragging a row can act on a position one past the last item. The adapter currently accepts such a position, and that can crash the list with an index error. Out-of-range positions should be ignored rather than acted on.

In MyWatchListEditAdapter, removeAt checks `position <= this.symbols.size`, and moveItem rejects only `toPosition < 0 || toPosition > symbols.size`. Both checks let through a position equal to the size, which is one past the last valid index. For removeAt, that means `symbols.removeAt(size)` throws instead of being skipped. For moveItem, a target equal to size is accepted, and whatever move logic follows the guard probably indexes out of range. The cause is a plain off-by-one in the upper bound.

The fix is to make each upper bound exclusive: `<` in removeAt and `>=` as the rejection in moveItem. The existing lower bounds stay as they are, including the -1 case that the comment mentions. I am not clamping the position instead, because clamping would silently remove or move the wrong row. Whether fromPosition is validated further down still needs a look. Tests should pin down a few cases: removeAt(size) leaves the list unchanged and sends no notification, removeAt(size - 1) removes the last row, and moveItem to size returns false.